The splash-to-main flow test checks that the server-driven tabs appear, but it says nothing about the home tab's course list. That list should end with a "查看全部课程" row, and tapping the row should take the user to the offline-course tab. Nothing guards this today, so a broken footer or a dead tap would go unnoticed. The test should cover it.

Today SplashActivityTest builds MainActivity from the splash's next intent and waits until countTabs reports 9 and the rv_tab RecyclerView has 9 children. It then collects tab titles and looks for a headline view. It never looks inside the home page. I want to extend that same run instead of writing a separate test, because the 9-tab server response it waits for is what puts the offline-course tab at its position. I find the HomePageFragment among the activity's fragments. Its child fragment in fcv_content has a RecyclerView as its root view. Because the adapter is probably attached asynchronously after the course data loads, I wait until the adapter is a CourseListAdapter and hasFooterLayout() is true.

The test should pin three things. The footer's tv_message text is exactly "查看全部课程". Tapping it makes the cvp_pager ViewPager's current item 5. The tap happens after idling the main looper for a second, since a click guard or pending layout could probably swallow an immediate tap. I use the existing waitFor and tap helpers so the checks tolerate async loading. The new imports are HomePageFragment and CourseListAdapter. The imports for Fragment, TextView, ViewPager, Looper and Duration still need a look.